When paying on delivery, the "change for" field in the payment popup does not bring up a numeric keyboard. Customers cannot easily type an amount such as 50,00 and get a keyboard with no class set. The field should open the number keyboard, with decimals allowed, so typing the change amount is quick. Menu products that come without a description should also keep working.

In PopupFormaPagamento, txtTroco gets only InputType.TYPE_NUMBER_FLAG_SIGNED. That is a flag, not a class, so the masked class is zero and the IME doesn't know this is a number field. The fix is to combine TYPE_CLASS_NUMBER with the signed flag and add TYPE_NUMBER_FLAG_DECIMAL, because change is a currency amount with cents. Setting the class alone would still rule out decimals. I keep the signed flag so the field's behaviour changes as little as possible.

To pin this down in EntregaTest, after the order goes through I take the last EditText from campos(), which is probably the change field. I call onCreateInputConnection into a fresh EditorInfo and assert two things: the class under TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, and the decimal flag is set. I also want to cover products with no description. In historicoRepeteOPedidoComSuasQuantidades I remove "descricao" from the second product of the first category, so repeating an order from history still works when that field is missing. PedidoTest gets the same kind of removal, plus a check on an odd number of category tiles.